The favorites code calls the shared PaperCache under accessor names for reading and saving the favorites list that probably do not match what the cache class offers, and other screens have the same mismatch. The project should build again with every caller using one consistent set of cache accessors. Adding, toggling and removing favorite orders must behave exactly as it does today.

In saveFavoriteOrder the favorites list is read from PaperCache.instance. If no entry has the same id and the order id is not 0, the order is added, the list is saved and the method returns true. Otherwise it calls remove(order), saves and returns false. In removeFavoriteOrder the first entry with a matching id is removed, but only when the list is not empty, and any exception is swallowed. None of this logic needs to change. The only issue is that the accessor names used for getting and saving favorites probably do not match the cache's API. I could add alias methods to the cache so old call sites keep working, but that leaves two names for one operation. I would rather point every caller at a single accessor.

The same correction is needed elsewhere. FavoriteFragment uses the same save call and an authorization check. Several adapters and fragments build image URLs from a base URL that goes by several different names across them, and the map screens read a location name. I still need to check that the favorites accessor reads and writes the same storage key as before, or existing favorites will seem to vanish. A test should cover that: toggling an order with a new id adds it and returns true, toggling it again removes it and returns false, an order with id 0 always returns false, and a list saved earlier still loads.